On the objects main screen, the toolbar's toggle item is handled through the fragment's general options-item handling, even though the toolbar menu listeners are meant to deliver it. It should be handled only through those listeners, while the screen is registered, so a tap triggers exactly one toggle.

Right now ObjectsMainFragment overrides onOptionsItemSelected, catches TOOLBAR_TOGGLE, calls onMenuItemToggle and hands every other item to super. Its own comment says the toggle also reaches it as a toolbar menu listener while registered, from resuming until it opens an object's pages. That gives two routes into the same handler. The framework's options-menu dispatch does not follow that registration window, so the toggle can probably fire twice on one tap, or still fire after the screen has handed off to an object's pages.

I'll move the handling into onToolbarMenuItemSelected, which is the listener callback, and stop overriding onOptionsItemSelected. Anything that isn't the toggle returns false so other listeners can handle it. There is no super behaviour to keep on that route. I still need to check that the base class or listener interface declares onToolbarMenuItemSelected with this exact signature, so that @Override compiles. I also need to check that registration and unregistration really call this method.

A test should show three things. One tap on the toggle calls onMenuItemToggle exactly once. After the screen opens an object's pages, the toggle no longer reaches it. Other item ids return false.